The activity and adapter code in this SDK casts every view lookup by hand, and one lookup is an intent extra. Examples are `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(MiGameOrder) getIntent().getParcelableExtra(...)`. The compile SDK's `findViewById` and `getParcelableExtra` are generic and infer the target type, so these casts are redundant. Lint and the IDE flag them, which buries real warnings and clutters the code. The redundant casts should go from the payment screen and from the other UI classes. Behaviour and the assigned types must stay exactly the same.

`initView` in `PayActivity` binds four views through `findViewById(ResourceHelper.getIdentifier(...))`: the close `ImageButton`, two `TextView`s for price and goods name, and the `RecyclerView`. It also reads `mOrder` from the intent with `getParcelableExtra(ORDER_DATA)`. Each of these carries an explicit cast. Against the generic `<T extends View> T findViewById(int)` and `<T extends Parcelable> T getParcelableExtra(String)`, the assignment target already fixes `T`. The casts add nothing and are reported as redundant. I am fairly sure the project compiles against an API level where these signatures are generic, because the sibling activities get the same treatment. That is worth confirming in the build config before relying on it.

The change is to delete the casts and leave everything else alone. I could reach for view binding or a typed helper around `ResourceHelper`, but the ids are resolved by string name at runtime, probably so the SDK can ship as a library. That rules out generated bindings without a bigger redesign, which is out of scope here. Removing the casts keeps the runtime behaviour identical. The erased generic call still does a checkcast to the declared field or local type, so a mismatched id fails with the same `ClassCastException` as before. One spot needs care: `tv` is reassigned, so both `TextView` lookups infer from the local's declared type. `mOrder` infers `MiGameOrder` from its field type. The missing-extra case is unchanged: `mOrder` is still dereferenced without a null check.

The same cleanup has to go across `BindActivity`, `LoginActivity`, `UserCenterActivity`, the `ItemAdapter.Holder` constructor and the `PF*` activities, so the codebase stays consistent. No test is needed for behaviour. A clean compile plus a lint pass showing no redundant-cast warnings in these classes is the check.